The CommunicatorService compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to know by heart which Android release each number means. These checks should read as named Android versions. That makes the intent obvious and matches the cleanup of magic numbers elsewhere in the project.

CommunicatorService gates three behaviours on raw API levels. It picks PendingIntent.FLAG_IMMUTABLE for the notification click intent when SDK_INT >= 23. It posts the notification through NotificationManagerCompat when SDK_INT < 26, and calls startForeground otherwise. It fetches AlarmManager through the class-based getSystemService when SDK_INT >= 23, and through Context.ALARM_SERVICE otherwise. The logic works, but the numbers are opaque. I'm replacing them with Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. I'm not adding local constants or a helper, because the platform already provides exactly these names and anyone familiar with Android recognises them.

The comparison operators and branches must stay exactly as they are. Only the right-hand operand changes, and since VERSION_CODES.M is 23 and VERSION_CODES.O is 26, behaviour is identical on every device. The same sweep covers 31 → VERSION_CODES.S in the beacon scanner and 23 → M in the device-admin setup. There is nothing new to test. Existing behaviour on pre-M, M–N and O+ devices should simply keep passing.